On the device screen, changing a device setting starts a background request that shows a result dialog when it finishes. Generating the QR code works the same way. If the user leaves the screen before the work finishes, the app tries to show a dialog on a closing activity and can crash. Dialogs should simply not appear once the screen is being left, so navigating away never crashes the app.

Four setting toggles each run an async request with the username, device name, ring and push states, forget state and push time. Each callback builds an AlertDialog, cadb, and calls show() on it unconditionally. The QR-code task's onPostExecute does the same: it builds a bitmap from the returned string and goes on to display it. These callbacks run whenever the background work completes, whatever state the activity is in by then. If the user has pressed back or the activity is finishing, showing a dialog on it probably fails with a window token error. The fix is to check isFinishing() before each show(). In the QR task I return early at the top of onPostExecute, which also skips building a bitmap nobody will see.

Cancelling the tasks in onDestroy might look tidier, but the tasks are fire-and-forget and hold no references I can easily reach. The guard is also local and covers all five call sites the same way. isFinishing() does not cover an activity that was destroyed for a configuration change without finishing, so that case still needs a look. A test should start each request, finish the activity before it completes, and check that nothing crashes and no dialog appears.